Storage-size reporting is wrong whenever a directory holds subdirectories: nested files are counted far too low, because their size is added in the wrong unit. Directory totals, including nested contents, should be accurate so that size checks and cleanup decisions work on real numbers.

Right now the loop that totals a directory adds `flist[i].length()` in bytes for plain files. For a subdirectory, though, it adds `getDirectorySizeMb(flist[i])`, which by its name returns megabytes. Every nested level is therefore scaled down by about a million before it joins a byte total. A tree whose data sits mostly in subfolders looks almost empty, and anything built on the total, such as the limit checks like `size <= 50L` further down, probably passes when it should not.

I'll add a small private recursive helper that returns bytes for a directory. It sums file lengths and recurses into subdirectories, so the units stay consistent all the way down. The loop will call it for subdirectories. I'm not reusing the MB method, because converting at each level is exactly the bug. The helper also guards against `listFiles()` returning null, which happens for unreadable or vanished directories. The outer loop still uses `flist.length` without that guard, and that deserves a look. A test should build a nested tree with known file sizes and check that the result equals the exact byte sum. It should include an empty subdirectory and a deeper level.